The article test in ClientTest only checks that the WebView's last loaded HTML contains the expected issue label, such as "第2期". It never checks the title the screen shows, so a wrong or stale title would pass unnoticed. Waits after moving between articles, and after opening from the banner, should succeed only once the progress dialog is gone and the title view and the page body both show the expected article.

Right now the helper `html(content)` returns an empty string while `content.article` is null or `progressDialog` is showing. Otherwise it returns the data last passed to `loadDataWithBaseURL` on the webView. The awaits then check `contains("第2期")` or `contains("第3期")` on that string. So the test looks only at the WebView body. It says nothing about `R.id.content_title`, which is what the user actually reads at the top of the screen. The page and the title could get out of step, for example after prevButton or after nextButton with the server stopped, and the test would still pass.

I'll replace it with a boolean `shows(content, title)`. It holds only when the progress dialog is not showing, the `content_title` TextView's text equals the title exactly (through `contentEquals`, since getText is a CharSequence), and the last loaded data contains the same title. The title needs an exact match, while the HTML only has to contain it. I'll drop the `article == null` guard. It probably isn't needed if the dialog covers loading, but I should confirm there is always a last loaded data before the dialog first closes, or the shadow lookup could throw inside await. All three await sites switch to the new helper. The favorite and banner assertions stay as they are.